The register screen's countdown timer, which disables the verify-code button and shows the seconds left, uses meaningless parameter names (n, n2). Readers must guess which value is the total duration, which is the tick interval, and what onTick receives. The names should describe these values, and the behaviour should not change.

VerifyCountDownTimer passes its two long arguments straight to CountDownTimer's constructor. In onTick it disables verifyCodeButton and sets the label to the remaining milliseconds divided by 1000 with "s" appended. The parameters are called n and n2, and onTick's argument is also n. That is why the comment has to explain that n is the milliseconds remaining. I will rename the parameters to match CountDownTimer's own vocabulary: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. I will also shorten the comment, since the name now says what the value is. The comment keeps its note on truncation: integer division means 59400 ms reads as "59s".

This is a pure rename in the same spirit as the neighbouring cleanups (hst to hints, string to phone or newPhone). Types, the order of the super call, and the arithmetic all stay the same. Callers pass arguments by position, so they are unaffected. No new test is needed, and onTick still shows "59s" for 59400.